The delegating adapter's menu-mode callback reads two of Toolbar's non-public fields directly, and compiler suppressions are needed to allow it. That depends on visibility loopholes that can break with a compiler or library update. The callback should keep its current behaviour while no longer needing those suppressions to compile.

Right now onMenuModeChange casts delegate to Toolbar. If the overflow menu is not showing, it calls onPrepareMenu on toolbar.mMenuHostHelper. In every case it forwards the call to toolbar.mMenuBuilderCallback when that field is non-null. Both fields are only reachable because of @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") on the method. Related code elsewhere in the project is moving the same kind of access onto the project's PrivateAccess helper, so I'll do the same here. I'll read each field through PrivateAccess.get, declared on Toolbar::class.java, cast the results to MenuHostHelper and to a nullable MenuCallback, and import MenuHostHelper and PrivateAccess.

The behaviour must stay the same. The overflow check still gates only the prepare call, and the forward still happens on both branches. A null mMenuBuilderCallback still has to mean a silent no-op, which is why that cast must be nullable. The helper field is presumably never null, so a plain cast fits it. Field names are now strings and go unchecked at compile time, so a test should cover both branches of the overflow check, including the null-callback case.